The topic card in the discovery feed no longer matches the waterflow layout it uses for its root. TopicCardView still imports, declares and casts its root to RectLayout, so the card either won't compile or fails its cast when inflated. The card should build and show again, with its root typed to the layout the waterflow package now provides.

TopicCardView inflates topic_card_layout and looks up the view with id root, casting it to cn.peldarel.baobao.waterflow.RectLayout and keeping it in the mRoot field. The waterflow rectangle container it relies on is probably now RectRelativeLayout. Whether RectLayout is gone or still exists, this class has to agree with whatever the XML declares for R.id.root. If it doesn't, either the import breaks the build or findViewById returns a type the cast rejects at runtime.

I plan to point the import, the mRoot field type and the cast all at RectRelativeLayout. A plain ViewGroup field would also survive a rename, but mRoot is kept as the specific type, so I'm keeping that choice. I still need to check that topic_card_layout declares RectRelativeLayout for root. I also need to check that any calls on mRoot elsewhere in this class exist on the new class. Other users of RectLayout should be searched for as well. A simple test is to inflate the card and confirm that mRoot is non-null and is a RectRelativeLayout.